ActionGate's companion has several names that do the same thing. flushPermissions() and permissions() both just return storagePermissions(), and checkPermissions() only forwards to requestPermissions(). Callers pick among them for no reason. The API should offer one way to get the storage permissions and one way to request them.

Right now flushPermissions and permissions each return storagePermissions(), which lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissions(activity, vararg permissions, granted) calls requestPermissions with block = granted. requestPermissions builds an ActionGate on the activity cast to FragmentActivity and runs the block only if the result is granted. None of the aliases adds any behaviour, so removing them changes nothing at runtime. I'm deleting them rather than marking them deprecated because their callers live in this codebase and are few.

The callers need updating. FinishActivity's three click handlers switch to requestPermissions with storagePermissions() and a trailing lambda, and the nested ActionGate.show callbacks stay as they are. HomeFragment's flushPermissions call becomes storagePermissions(). Any other use of the removed names still needs a search. There is no new logic to test, so the check is that the project compiles and that a click still reaches its destination only after permission is granted.